The expression classes call their operand-evaluation helper by many different names, among them resolveTerm, resolveInner, evaluateArg, resolveArgument, resolveOperand and lookup. That makes the operators hard to read and maintain. Every operator, ComplexTerm included, should evaluate its operands through one consistently named shared helper.

ComplexTerm.evaluate handles two cases. When left is null it is a unary form and evaluates only right. Otherwise it evaluates both sides. Both paths go through resolveTerm and then check for null and getKind() == 2 before building a fresh Complex. Other operators do the same job with resolveInner, evaluateArg, resolveArgument or resolveOperand. PointerElement even has its own field name and a lookup call. So the same operation has several spellings across the hierarchy. I want one name, evaluateOperand, used the same way in BaseExpression, Formula and TripleOperand subclasses.

In ComplexTerm the fix is only a rename at the three call sites. The null checks, the kind tests and the comment about rh not being negated stay as they are. Whether the old helpers' behaviour matches the new one still needs checking. The rest of the work is making evaluateOperand available to every base class and removing or redirecting the old helpers. A test should confirm that the unary and binary complex results and the null returns for non-complex operands do not change.